Introspection fails for members typed as Variant. Setting such a property through the property info, or invoking a method with a Variant parameter through the method info, passes the unwrapped value instead of the variant. Also, fromvariant with a value of the wrong type does not raise a cast error.

Properties and methods that take Variants should receive the variant itself. A wrong-typed value in fromvariant should raise illegalcastexception.

The setter in propertyinfo always calls `prop.setter.call(inn, newValue!!.variantvalue)`. That unwraps the variant, so a property declared as xojovariant gets the raw inner value and the reflective call rejects it. It also throws on a null newValue even when the property could hold one. I check `prop.returnType.classifier == xojovariant::class` and, in that case, pass newValue unchanged, null included. Every other type keeps the unwrap and the NullPointerException on null. methodinfo's invokesub and invokereturns have the same problem with Variant parameters. Each parameter there needs the same check, at index i + 1 because parameter 0 of the KFunction is the receiver.

Separately, fromvariant builds an illegalcastexception but never throws it. It falls through to `return null`, so a wrong-typed variant looks like an empty one. I throw the exception here and in the sibling info classes. Tests should check that invoking Dictionary's HasKey and Remove through gettype works, and that typeinfo.fromvariant on a string variant raises illegalcastexception.